Several test classes repeat the same setup by hand. They move a player onto the Dark World floor at (0.5, 3, 0.5). They fetch the knight intro's saved spawn data under the "roaring_knight_dark_world_spawn" key. They read a float from the client player's persistent data. They summon a Roaring Knight with NoAI set and marked "isBusy". Some classes keep private copies of these helpers. The goal is one shared version of each in the test harness, so that the tests agree and only one place needs changing when the setup changes.

Right now the boss-bar, boss-music and knight-renderer tests each summon a knight the same way: they call m_21557_(true) to disable its AI and set the persistent "isBusy" flag so it makes no attacks. BossBarTest wraps this in a private knight(game, dx) method. KnightRendererTest writes it out inline, and BossMusicTest writes it inside its own private knight(game) method, which also sets the target. DarkWorldIntroTest has a private data(dark) method that calls computeIfAbsent on the level's data storage with RoaringKnightDarkWorldSpawnData::load and ::new. KnightDeathTest calls data(dark) the same way, so it probably relies on a matching private helper of its own. The intro, death and fountain tests teleport players with the same m_8999_ call to (0.5, 3.0, 0.5) at zero yaw and pitch. DarkFountainTest reads the client darkness float straight off Minecraft.m_91087_().

I want all of this in TestGame, because that is where summon, darkWorld and messages already live. enterDarkWorld and spawnData need no running game instance, only a player or a level, so I make them static. The same goes for clientFloat, which reads the single local client player. For enterDarkWorld, I resolve the level through the player's own server (f_8924_ and m_129880_(DARK_WORLD)) rather than take a ServerLevel argument. Every current caller passes the Dark World anyway, so the parameter would add nothing. idleKnight has to be an instance method: it uses the player-relative summon overload, which offsets from game.player. The callers pass dy = 3 to match what they use today.

Next I delete the private helpers and any imports of RoaringModEntities that are no longer used. The spawn-data key string must match exactly. If it does not, the tests would look at a fresh, empty data object and the cooldown and stage assertions would pass or fail for the wrong reason. The existing tests are the real check here. They should behave exactly as before, with no new assertions needed.